When a gallery action in the sort screen has to wait for the storage permission, granting it only refreshes the gallery. The media the user selected is never queued or shared, so the user has to repeat the action. Once permission is granted, the selected media should be queued as intended.

Today `SortActivity$RefreshGalleryCallback.onGranted` calls `refresh()` on the fragment it gets from `SortActivity.getGalleryFragment(sortActivity)`. The user's pending request is therefore dropped, and only a reload happens. The other permission callbacks have the same kind of mismatch, and I am moving them to the fragment calls their requests actually mean: `downloadCurrent`, `openPictureBeautifyActivity` and `showShareMenu`. For this one the fix is to call `shareSelected()` and to update the class comment to match. I am keeping the existing class rather than adding a new one, because the new `onDownloadAdded` request in `SortActivity` builds this callback. The name `RefreshGalleryCallback` now reads oddly, and it is unclear whether it should be renamed.

There are edge cases to check. The selection may be empty by the time permission arrives, so I need to confirm that `shareSelected` copes with that. The fragment field could also be null if the activity was recreated while the dialog was up, and that still needs a look. A test should pin down three things: granting calls `shareSelected` exactly once, granting no longer calls `refresh`, and nothing runs when the permission is denied.